The loop in MyJobWantedActivity that turns each entry of the response's data array into a PositionBean calls its current element `jsonObject1`. The name says nothing about what the object holds, and it sits close to a separate local `jsonArray` in the same block, so the parsing code is harder to read and review than it needs to be. The per-position object should have a name that says it is a single position record. Parsing behaviour, the fields read, and how missing optional keys are handled must stay exactly as they are.

Right now, for each index in `dataArray`, the loop takes the element with `getJSONObject(i)` into a local called `jsonObject1` and reads everything from it. Required fields (positionId, positionName, salary, regionName, experience, education, title, orgName) come through `getString`. positionType comes through `optString`. status, orgScale and orgAdvantage are guarded by `has` checks, and orgAdvantage is fetched as a JSONArray whose text is stored on the bean. The only problem is the name: `jsonObject1` reads like a placeholder and tells a reader nothing about what the object is.

I'll rename it to `positionObj`, since each element is one position record that feeds one PositionBean. I'm keeping the inner `jsonArray` name for orgAdvantage. Renaming it too would be reasonable, but that widens the change. This stays a pure rename of the element variable.

The rename has to cover every use inside the loop body: the required getters, the `optString` call, all three `has` guards, and the `getInt` and `getString`/`getJSONArray` calls inside those guards. If I miss one, the code won't compile, because the old identifier no longer exists, so the compiler catches any leftover. I also need to check that `positionObj` doesn't clash with another local in the enclosing scope. It probably doesn't, but it's worth a look before relying on it. The existing comments about `optString` and about optional keys keeping the bean's defaults still hold as written.

No behaviour should move. Any test should confirm parsing is unchanged:
- A position with every key present fills every bean field.
- A position missing positionType gets an empty string.
- A position missing status, orgScale or orgAdvantage keeps the bean's defaults for those fields.
- orgAdvantage is still stored as the array's text.